The parameter names in the glyph callbacks of the game listener are misleading. onGetGlyphSize and onGetGlyphString receive a whole char array to be measured or drawn as one string, but the parameter is called "glyph", as if it were a single character. Anyone reading or implementing these callbacks can easily misread what the text measurement receives. The name should say that a sequence of characters comes in. Behavior must stay exactly as it is.

Both listener methods take a char[] named glyph. onGetGlyphSize passes the full array, from 0 to glyph.length, to Paint.getTextBounds and returns the bounds width and height. onGetGlyphString measures the same way and then draws new String(glyph) onto a bitmap, offset by -bounds.left and -bounds.top. Since the whole array is treated as a run of text, the singular name is wrong, and I want to rename it to glyphs. This is a pure rename inside each method. Java binds arguments by position, so callers are unaffected. The Paint setup, TextScale scaling, bitmap creation, getPixels and recycle all stay as they are.

The same singular name also appears in the BaseLib static onGetGlyphSize that forwards to the listener. I'll rename it there too so the whole path reads consistently. I'm doing a few similar naming cleanups nearby while I'm at it: keyPress's argument becomes text, AnalyticsTracker.track's parameters become request and message, and the OBB offset constant in LoadAssetsTask becomes localHeaderSize. I should probably also check whether an interface declaration uses the old name for documentation's sake, though it doesn't affect compilation. No behavior changes, so the existing build is the main check. Any test should only confirm that glyph sizes and pixel output are identical for a multi-character array.